The splash screen code does not build against the libraries the app actually uses. It refers to a provider type, a completable operator, a scheduler, the disposable container, Kotlin's null-check helpers and the logger by short, unclear names that resolve to nothing on the classpath. The presenter binder has the same problem. The app should compile and the splash screen should behave as intended: load languages off the main thread, show or hide the error layout, and start MainActivity. That way the app can be launched with the stub server and followed through to the main screen.

SplashActivity declares its presenter provider as `j0.a<SplashPresenter>`. It kicks off language loading with `new g(runnable).b(Schedulers.c).a(...)` and clears the presenter's subscriptions with `disposables.a()`. It checks views with `Intrinsics.a(...)` and logs through `s0.a.a.a`. None of these names mean anything to the compiler with the real javax.inject, RxJava 2, Kotlin stdlib and Timber artifacts. Until each is mapped to the real API, nothing downstream can run. That includes the Robolectric launch that starts the launcher activity and follows the started screens.

Each call has to be matched to its real counterpart by what it does. The provider becomes `javax.inject.Provider`. The field type must change in lockstep in the generated `SplashActivity$$PresentersBinder`, because `providePresenter` reads that field and calls `get()` on it. The binder's own null check moves to `checkNotNullExpressionValue`. The completable is built from a runnable, and the code already calls `ObjectHelper.requireNonNull(runnable, "run is null")` first. So I keep constructing `CompletableFromRunnable` directly rather than switching to `Completable.fromRunnable`, which would duplicate that check. The scheduler is probably the IO one, since the runnable loads languages. I use `subscribeOn(Schedulers.io())` and subscribe with the existing no-op consumers. For the disposables I want `clear()`, not `dispose()`. The comment says earlier subscriptions are dropped before a fresh load and route, and the container must stay usable for the new one. Disposing it would make later additions die at once. Logging becomes `Timber.d`.

The null-check helpers need care because there are two kinds. The view lookups are expression values, so `checkNotNullExpressionValue` with the view name fits. The else branch in the error path handles a null `errorType` parameter, so it becomes `checkNotNullParameter(errorType, "errorType")`. That call throws on null, and the trailing `throw null` is only reached if it somehow returns, so the branch still fails as before.

To verify, I'd launch the app under Robolectric with the stub server running and idle the main looper for a few seconds. Splash should start, the presenter should come from the provider without the uninitialized-property exception, languages should load off the main thread, and MainActivity should be the screen showing at the end. A second check should exercise the retry path that clears disposables before reloading, to confirm that only one route fires.